The app's shared helper class is imported under several different names and packages across screens. `PritavelUtil` lives in `app.pritavel.util`, while other files pull an `AppUtil` from `app.common.util`, `helpers` or `app.support`, and preferences go through `PreferenceStore`. The helpers should be reachable under one consistent name and location, so callers such as the restaurant-by-id view model stop depending on the old names and the codebase stays navigable.

In this view model, `fetchRestaurant` checks `PritavelUtil.hasStoredAccount()`. If an account is stored, it asks the locations API for the place and publishes `PritavelUtil.toRestaurant(response)` into `getRestaurant()`. On failure it calls `PritavelUtil.reportRequestFailure` with the places path, then publishes the error. The problem is the name, not the behaviour. The same kind of helper is spread over differently named classes, and I am settling on `app.pritavel.util.AppUtil` as the single home. I am not keeping `PritavelUtil` as a forwarding alias, because that would leave two names for the same thing.

Here the work is a pure rename: the import and the three static calls switch to `AppUtil`. The branch logic, the query parameters, the error path string and the `OloData` wrapping stay identical. The other callers also need updating: `MainActivity`, `SettingsActivity`, `MoreFragment` and the fragments that imported `AppUtil` from the other packages, along with `PreferenceStore` becoming `AppPreferences`. I still need to check that the unified class really exposes `hasStoredAccount`, `toRestaurant`, `reportRequestFailure`, `trackScreenView` and `applyWindowTheme`. A build is the main check. Beyond that, a test should pin down that the stored-account branch still publishes a converted `Restaurant` and that the failure path still publishes the error.